Opening a specific campaign through a deals deep link leads nowhere useful. The deals screen's view model is created without knowing which campaign the link asked for. The screen reached from a link should open on that campaign, so links to individual deals campaigns work.

Right now the Koin module registers `DealsListViewModel` with `viewModelOf`. That form only resolves constructor arguments from the container, so nothing tied to the navigation route can reach the view model. The URL handler already builds a `DealsRoute` from the first path segment, but the campaign id it carries has no way into the screen's state. I'm replacing that registration with an explicit `viewModel { (route: DealsRoute) -> ... }` definition for `DealsViewModel`. It takes the route as a Koin parameter and passes `route.campaignId` as the second constructor argument. Everything else still comes from `get()`. Keeping `viewModelOf` with a parameter in the constructor would need the caller to pass a bare id. Passing the whole route keeps the screen's call simple, and a comment records that contract.

DealsScreen probably still needs to supply the route via `parametersOf` when it obtains the view model. Otherwise resolution fails at runtime, so I'll check that call site. The constructor's argument order must also match the positional `get()` calls, which I need to confirm against the `DealsViewModel` constructor. A test should resolve the view model with a given route and assert that it ends up holding that campaign id.